On Android 11 and newer, taking a photo from the medic detail screen can get stuck at the permission step: the app still asks for external storage write access, which the system no longer grants the old way. The camera flow should need only camera permission on those versions.

Right now requestCameraPermissions in MedicDetailAct always builds an array holding both WRITE_EXTERNAL_STORAGE and CAMERA. It then collects the ones still missing into denied and requests them under code 1003. From API 30 (Build.VERSION_CODES.R) on, WRITE_EXTERNAL_STORAGE no longer grants broad write access and is probably never reported as granted. So that entry probably stays in denied every time, and the 1003 branch of onRequestPermissionsResult likely treats the request as failed even when the camera is allowed.

I'm gating the storage permission on Build.VERSION.SDK_INT < R, so older devices keep asking for both and newer ones ask for CAMERA only. The manifest and the photo save path still need a look to make sure they don't rely on that permission on R and above. A test should check that on API 30+ a granted camera permission reaches the camera. On API 29 and below, both permissions should still be requested.